The SDK engine setup in BideaseMobile passes five positional arguments to newSdkEngine. One of them is a `null as SwitchController?` cast whose only purpose is to pick a type, which hides what each argument means. The call should clearly show which value goes where, and it should stop needing that extra import just for a null.

Right now newSdkEngine gets app, a DeviceInfoCollector, an AdDialogImpl, `null as SwitchController?` and the WebViewChannel, all by position. The cast is there so the null has a type, and it is the only reason the file imports app.device.SwitchController. A reader can't tell from the call which parameter the null fills, or which slot takes the context and which the channel. The bigger risk is that reordering newSdkEngine's parameters could silently shift values into the wrong slots.

I'll switch to named arguments: context, deviceData, adDialog, adViewController, channel. Once the null is named, the compiler gets its type from the parameter, so I can drop both the cast and the import. The values passed don't change. This assumes newSdkEngine's parameters really carry those names, and that adViewController is the only nullable slot that could be overloaded in a way that makes a bare null ambiguous; both still need a look at its declaration. Behavior stays the same, so the existing initialization tests should be enough. A compile check confirms the names line up.